When a game requests two reward video ads for different placements (different priority config ids), a load failure on the first ad falls back through the wrong placement's sources. For example, if ad A uses placement 0 and ad B uses placement 1, a failure in A moves to B's next source instead of A's own next one. Each reward video ad should fall back only through the source list of the placement it was created for, no matter how many other ads were requested after it. Otherwise revenue tracking and placement rules break.

RewardVideoFactory keeps one static MobAdPriorityQueue. Both getRewardVideoAd overloads create it only when it is null. After that they call setAdConfigs on the same instance with the configs for the new priorityConfigId. getLowPriorityRewardVideoAd then advances whatever that static queue currently holds. So the second request overwrites the config list of the first. When LowPriorityFallbackAd for the first ad later calls loadLowPriorityAd, nextConfig() walks the second placement's list.

The fix is to give each request its own queue and let the ad that owns it carry it. I create a new MobAdPriorityQueue on every getRewardVideoAd call and pass it into the LowPriorityFallbackAd constructor, which stores it. loadLowPriorityAd hands that queue back to getLowPriorityRewardVideoAd. I still assign it to the static field inside getLowPriorityRewardVideoAd rather than dropping the static. The reason is that the code that builds the real ad from the current config probably reads mobAdPriorityQueue, and threading a parameter through every plugin path is a bigger change than this bug needs. Reassigning the static right before use is fine on the main looper, where these callbacks probably run. I should check that nothing else reads the static queue later and expects it to belong to a particular ad.

Edge cases: the LowPriorityFallbackAd constructor returns early when the ref is null. So the queue must be stored before that early return, and a later fallback still has the right list. Within getLowPriorityRewardVideoAd, a nextConfig() that returns null still means the list is used up and yields null. The existing onLoadLowPriorityFail path and the single ALL_PLUGIN event then stay as they are. Another request made between a failure and its fallback only changes the static temporarily. The fallback reinstates its own queue before advancing.

The test should configure two REWARD_VIDEO placements, each with two VadPlugin entries but different pois (p1/p2 and q1/q2). It creates an ad for placement 0 and then one for placement 1. It forces the next Vivo load to fail, loads the first ad, and asserts that the fallback logged adId=p2 and never adId=q2. That pins down per-ad ownership of the fallback order.